The view-binding classes for the shop authorisation screens and the order import list reference a debouncing click listener class that does not exist under that name in Butter Knife's internal package. Because of this the project does not compile. Those screens need to build again and keep their debounced click handling, so that a double tap does not trigger an action twice.

The PddAuthorityActivity_ViewBinding class imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the title-more view and the back button. Each subclass overrides doClick and forwards the click to target.onClick. Butter Knife's class is named DebouncingOnClickListener, so the import cannot resolve and the anonymous classes fail to compile. Its doClick(View) hook has the same signature the bindings already override, so renaming the class should be enough. I am not adding a local debouncing helper, because these bindings already depend on butterknife.internal.Utils, and staying on the library class keeps them consistent.

The same wrong name shows up in the JD, YZ and OrderLoadList bindings, so I am fixing every one of them together, and probably any other binding that uses it as well. The comment about setClickable(false) having to run after binding still applies, because setting a click listener still makes the view clickable. A successful compile is the main check. Beyond that, a test should confirm that two taps within the same frame run the handler only once.